Deleting an account from the profile screen asks for an SMS code, but the code is never checked. Any six characters delete the account right away. Deletion should only go ahead when the entered code matches the code sent to the user's phone. A wrong code should return the server's error instead.

Today `deleteAccount(code, callback)` accepts the code and ignores it. It goes straight to `UserRepository.getInstance().cancelAccount()` and hands the response to the callback. The profile dialog still collects a code after `getVerifyCode(phone, …)` sends one, so the SMS step looks real but checks nothing. To verify the code I need the phone it was sent to. I will add `phone` as a parameter, and the caller in `UserInfoActivity` will pass the number it already has (`textReal`). For the check itself I will reuse `loginRepository.login(phone, code, 0)`. It already validates a phone/code pair. If that check does not return code 200, I pass its response to the callback unchanged, so the existing `cancelAccountHandler` shows the server's message. Only on 200 do I call `cancelAccount()`. I have not confirmed whether `login` also changes the stored session or token; that needs a look.

A thrown exception still goes to the same error branch and comes back as `ApiResponse(-1, …)`. Any other callers of `deleteAccount` have to be updated to the new signature; that is worth a search. Tests should cover three cases. A non-200 verification must never call `cancelAccount`. It must also return that same response object. A 200 verification must return the cancel response.